Several variable and parameter names in the crop and PIP theme code say the wrong thing or say nothing. In the crop result screen, `Square_doMasking` takes a parameter called `PipId` and immediately copies it into `PipName`. A local called `PipName` actually holds a theme directory path, and a comment has to warn readers about this. A broadcast receiver uses `arg0` and `arg1`. The related PIP preview, detail and frame adapter classes have similar names. I want these names to match what the values hold, so the code can be read without comments explaining it. Behaviour must not change.

Today `Square_doMasking(String PipId)` takes a parameter and at once assigns it to a local `String PipName = PipId`. The rest of the method then works with `PipName`. The parameter name `PipId` is misleading, because the value is used as the theme name. In the delayed `Runnable` further down, a local also named `PipName` is built from `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, "PIP/", the spaceless `appPrefs.getPipId()` and `appPrefs.getPipName()`. That value is a directory, and a comment exists only to say "despite its name" it holds a path. The `downloadReceiver`'s `onReceive` has the generic parameters `arg0` and `arg1`. None of this is a functional bug, but each one makes a reader stop and check.

The direct fix is to name things for what they hold. I rename the `Square_doMasking` parameter to `PipName` and drop the alias line. The method body already refers to `PipName`, so nothing else in it moves. The directory local in the `Runnable` becomes `themeDir`. Its four uses update with it: the `isFileFound` checks for bg.jpg and bg.png, and the `File` constructions that append it to the external storage path. With the new name, the apologetic comment is no longer needed. `onReceive` gets `context` and `intent`. I need to confirm the receiver body does not already declare a local named `context` or `intent` that would now clash or shadow. It probably only reads the stored download id and queries `DownloadManager`, but I will check the whole body before renaming.

I rejected another option: adding more comments or renaming the preference getters. Adding comments keeps the confusion where it starts. The getters `getPipId` and `getPipName` are used across the project, so renaming them reaches well past naming cleanup. Another thought was making `Square_doMasking` derive the directory itself, but that changes its contract. Its callers pass a string, and I leave what they pass alone.

The same cleanup belongs in the sibling classes. In the category preview adapter, the constructor parameter `Context` shadows the type name, and a local `s` holds the theme directory, so those become `context` and `themeDir`. The unrelated `s` and `s1` inside the click handler become `previewUrl` and `categoryName`. The detail screen's `photoFrameBeans` field holds a single `PipBean`, so it becomes `pipBean`. The frame sub-adapter's `SelectedpipId` is a whole `PhotoFrameBeen`, so it becomes `selectedFrame`. Each rename has to catch every use in its scope, including inside anonymous classes, or the build fails. A compile error is the main risk here, and the compiler will catch it.

Because behaviour must stay identical, the check is that the build succeeds and that paths are unchanged. A small test could pin down the directory string for a known pip id with spaces and a known pip name. For example, removing spaces from the id should still yield the same ".../PIP/<IdNoSpaces>/<Name>" and still find bg.jpg before bg.png. `Square_doMasking` called with the same name should draw the same theme as before.